The helper that updates the "select all" row is confusing to read. Its parameter names and comment say the reverse of what it does, which invites callers to pass the wrong flags. The names and comment should match the real behaviour, with no visible change.

Right now setAllSelectText takes allCheck and noCheck. When allCheck is true, the row gets the m03_select_all text, the checkbox is cleared and allSelectLine is hidden. When noCheck is true, the text becomes m03_select_none, the box is checked and the line is shown. The comment repeats the wrong reading ("when all are checked, the row is hidden"). Hiding the row only makes sense when there is nothing to select, and the select-none state is the one where everything is already checked. So the names are swapped relative to their meaning, not the logic. I rename them to noneSelectable and allChecked and fix the comment. The branches stay as they are, so behaviour is unchanged.

Both parameters are still booleans in the same order, so the compiler can't catch a caller that passes them in the wrong sense. Every call site probably needs a look to confirm the arguments it computes really mean "nothing selectable" and "all checked". A test should pin down three states. With noneSelectable true, the row is hidden, shows the select-all text and is unchecked. With only allChecked true, the row is visible, shows the select-none text and is checked. With both false, the row should show the select-all text with the box cleared, as the comment says. If both are true, noneSelectable wins.